The translations bundle is listed in the manifest's section registry, but the strings holder cannot take part in the manifest-driven refresh the way the other bundle handlers do, so updated translations never get downloaded and cached. Code that needs a key's text in every language, such as a state's names for matching, has no way to get the full bundle. Placeholders in the translation texts are probably written in square brackets, which the current curly-brace substitution does not replace. Translations should refresh from the server, the full bundle should be readable, and placeholders should be filled in.

Today `Strings.load` opens the cached `bundleName` file in `filesDir` if it exists, otherwise the asset of the same name, parses it as `TranslationBase`, and keeps only a map of key to per-language text. `get` picks the current language (defaulting to "en" when there is no context), falls back to English, then to the key itself, and substitutes each `{NAME}`. The manifest registry already pairs "translations" with `Strings.INSTANCE`, and `ManifestLoader` now implements a `download(url, app)` method from `BundleSource`. So `Strings` has to implement `BundleSource` as well: `fileName` returns `bundleName`, and `download` hands the URL to `AppInfoApi.fetchJson` with `TranslationBase` as the type and a `BundleCacheWriter` as the callback, the same shape `SeverityLevels` uses. I still need to confirm that `BundleCacheWriter` reloads `Strings` after it writes, as it does for the severity levels.

To expose the whole bundle, I split the file read out of `load` into a public static function that returns the parsed `TranslationBase`. `load` keeps building `texts` from it. This is better than exposing `texts`, because the map type should stay internal and callers wanting aliases need every language. Reading the file twice is acceptable because it happens rarely.

I switch the placeholder syntax to `[NAME]` and update the KDoc to match. Any caller or bundle text still using braces probably needs a look. Marking `get` as an `operator` lets Kotlin callers write `Strings["key"]`, and `@JvmStatic` keeps the Java call sites unchanged. Tests should cover these cases: `[NAME]` substitution, curly braces left untouched, the fallback to English and then to the key, `fileName` equal to `bundleName`, and the full-bundle read returning entries with all their languages from the cache in preference to the asset.